LogoutTest installs an in-memory storage in its setup and never removes it. That storage can then outlive the test and leak into other Robolectric tests that run after it, including tests that talk to the stub server. Each test should leave global storage the way it found it.

Right now LogoutTest's setUp seeds CompanyPrefs and ClientUserManager and then calls MessageController.onLoadLocalData against the application. It relies on the in-memory storage from MemoryStorage, and the class has no teardown. MemoryStorage.install probably swaps a process-wide storage. If so, the swap survives into whichever test runs next in the same JVM. New activity and push tests that expect the real storage path could then read this test's fake state. I don't want to make those tests defensive. The cleaner fix is for the test that installs the storage to undo it, so I'm adding an @After tearDown that calls MemoryStorage.uninstall.

DataCacheManagerTest installs MemoryStorage in the same way, so it gets the same tearDown. Other users of MemoryStorage.install still need a look. I also need to confirm that uninstall restores the previous storage and does not just null it out. The thing to check is that a test run after these no longer sees the memory storage.